In the voice recording screen, the constant for the shortest allowed recording is named as if it were "mix" time rather than "min" time. The name is misleading next to MAX_TIME, so it should read clearly as a minimum duration, with no change in behaviour.

Right now the class declares MAX_TIME as the longest recording time and MIX_TIME as the shortest, with a comment saying it is the minimum in seconds. When the record button is released, the handler stops the recorder and checks whether recodeTime is less than or equal to MIX_TIME. If it is, the handler shows the "too short" toast, resets RECODE_STATE to RECORD_NO and deletes the temporary file. "MIX" is probably a typo for "MIN", and it makes the pairing with MAX_TIME harder to read.

I'm renaming the constant to MIN_TIME and not changing its value. I'm also updating the comment above the length check, which mentions the constant by name. The comparison stays "<=", so a recording exactly equal to the minimum is still discarded. The field is private static, so any other uses have to be inside this class, and the compiler will flag any I miss. A test would only need to confirm that short recordings are still rejected and that their file is deleted, as before.